Our continuation classes, ReminderContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. That ties them to Kotlin runtime internals. They should sit on the project's own continuation base type so the saved-state classes stop depending on those internals.

Right now ReminderContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ReminderOwner plus a Continuation, passes the Continuation to super, and stores the owner in this$0. The only reason it reaches into the Kotlin runtime is the superclass and that constructor parameter type. The fields stay untouched: L$0, L$1, L$2, label and this$0. I switch the superclass to ContinuationBase, retype the constructor parameter to ContinuationBase, and drop both kotlin imports. Everything is in package unnamed, so no new import is needed.

I could keep the Continuation parameter and only change the superclass. But the super(continuationBase) call needs to match ContinuationBase's constructor, and the other continuation classes are moving in step. That includes the local class named ContinuationImpl, which is easy to mix up with the runtime one. So the parameter type has to be ContinuationBase.

Callers that build a ReminderContinuation now have to pass a ContinuationBase, and ReminderOwner.run probably needs a look for that. A test should construct one with a ContinuationBase completion and check that this$0 holds the owner and label starts at zero.